The touch area map stores the keyboard's top Y coordinate under the name "mode", and key announcement text under "pinyin". Callers read getMode() as a touch Y limit, which is misleading. The names should say what the values mean, so gesture and drawing code is readable and safe to change.

Right now the layout code in BaseGestureHandler calls area.setMode(keyboardTop), and it needs a comment to explain that gesture checks later read candidateList.getMode() back as a Y bound. Two places in this class use it that way: the swipe-skip check and the non-active gesture point count. Both default topBound to half of Speaker's height and then replace it with the stored value. CharacterPanel and DrawView do the same. Meanwhile TouchAreaMap has empty onModeChanged and onSelectionChanged callbacks that take a mode_ argument, so "mode" means two unrelated things in the same class. Renaming the field and accessors to keyboardTop fixes that without touching behaviour.

I'm keeping this a pure rename rather than adding a separate bound field. The stored value, the topBound > 0 guard and the fallback all stay identical. AlphaKey.pinyin is holding spoken text like "粘贴:" + content, not pinyin, so it becomes speech. Its constructors, setPasteArea, and CharacterPanel's speak call change with it. There is no logic to test beyond the project compiling and touches below the keyboard top still being skipped.